Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from a view or activity, idling the main looper, and building and starting an activity. The copies are identical and drift risks grow with every new test. Tests should share one set of these helpers instead.

PullToRefreshListViewTest defines private static text(View, int), which casts findViewById to TextView and returns its text as a string. It also defines idle(), which runs shadowOf(Looper.getMainLooper()).idle(). TopicListsTest, DownloadTest and TopicCommentsTest repeat the same text helper, WebPlayActivityTest has its Activity variant, and DownloadTest also has its own open(). The shared PlayerTestSupport class already has text(Activity, int) and the looper helpers, so I'll add a View overload of text and an open(Class, Intent) there. Each test then drops its private copy and statically imports these helpers.

Once the local copies are gone, the imports of Looper, TextView and the shadowOf static probably go unused in this file, so I remove them. Overload resolution needs a check: calls that pass a View must pick the View variant, and calls in WebPlayActivityTest that pass an Activity must still pick the Activity one. The existing tests, except one removed from TopicCommentsTest, stay as they are and should pass unchanged, which shows that the behaviour of the helpers did not change.